The composable lambda classes type their modifier parameter and field as an unclear local `Modifier2` instead of the real Compose `Modifier`. They should accept the standard `androidx.compose.ui.Modifier`, so callers can pass ordinary Compose modifiers and the types line up with the rest of the UI code.

In `ComposableContentLambda`, the field `error` and the matching constructor parameter are typed as `Modifier2`. That name is unclear, and the rest of the UI works with Compose's own `androidx.compose.ui.Modifier`. The value is only stored and later passed into a composable, so an odd local type just gets in the way. I will retype the field and the constructor parameter as `Modifier` and add the import. I will keep the field name `error` and the constructor's argument order as they are, so call sites still line up. I will not add an adapter or wrapper between the two types. That would keep the unclear type alive with no gain, since the value is simply forwarded.

Sibling lambda classes have the same pattern and get the same retyping. Among them are `ComposeLayoutFunction`, `ButtonRecomposer`, `ToolbarContentLambda` and `ScreenContentLambda`. Once they are all done, I still need to check whether anything else refers to `Modifier2` before that type can be dropped. Constructors that build these lambdas must now pass a `Modifier`. The test is a compile check: every construction site type-checks, and the stored modifier reaches the inner composable unchanged.